Some popup calls pass raw integers where Android constants are meant. In the home page fragment the dropdown passes gravity as a bare 5, and the user search screen sizes its popup with -1. These magic numbers hide intent and need comments to explain them. They should read as the named framework constants, with behaviour unchanged.

In HomePage5Fragment the popup opens with showAsDropDown on the top_line view, with offsets 0 and 0 and a gravity argument of the literal 5. A comment next to the call notes that 5 means Gravity.RIGHT. The value is correct, but a reader has to trust the comment, and nothing keeps the two in step if one is edited. The fix is to pass Gravity.RIGHT directly and trim the comment to match. I keep RIGHT rather than switching to Gravity.END, because END resolves to a different integer and follows layout direction, so it could change placement in RTL locales. The goal here is readability with identical behaviour.

SearchUserActivity has the same problem with its PopupWindow size of -1, -1. That becomes ViewGroup.LayoutParams.MATCH_PARENT for both, which needs the ViewGroup import there. This fragment probably already imports Gravity, but I still need to confirm it. A test only needs to check that the popup still opens right-aligned under top_line.